In the active tree's model, the index returned for a child can disagree with the position that getChild reports for it, because the children are sorted but the index is looked up elsewhere. Tree views then misplace or mis-update nodes. getIndexOfChild should agree with getChild.

Right now getIndexOfChild casts the child to ActiveTreeBaseNode and asks the parent's container for getChildComponentIndex of that node's component. That is the component's position inside the container. The doc comment even admits this can differ from the position getChild uses, since getChild goes through the sorted children list. TreeModel requires getIndexOfChild to be the inverse of getChild, so JTree's path handling, expansion and event processing can hit the wrong row when the two orders diverge.

The simplest fix is to return treeNode.children.indexOf(child), so both methods share one list. This also removes the cast, and indexOf returns -1 for a child not in the list, which is what TreeModel expects. The earlier parent check stays as it is. I'll update the comment to match. A test should build a container whose component order differs from the sorted order and assert that getIndexOfChild(parent, getChild(parent, i)) equals i for every i.